The cancel-search error alert and its sibling alert builders are written against opaque types such as yi.m_2, xi.l_2 and k9.b_2, and they call single-letter methods like k and m. Nobody can tell what the alert shows or which button does what. We want these builders to read as plain Kotlin-lambda and Material dialog code, with behaviour unchanged, so they can be maintained.

ConfirmCancelSearchAlert extends yi.m_2 and implements xi.l_2. Its invoke casts the argument to k9.b_2 and runs yi.l_2.f on it with the "$this$showAlert" label. It then calls k with R.string.general_error_msg and m with R.string.action_ok and a DialogClickListener for the fragment with action 3. From the receiver name and the "$this$showAlert" string, these are probably the Kotlin Lambda/Function1 base, the null-parameter intrinsic, and MaterialAlertDialogBuilder's setMessage and setPositiveButton.

I'll use the real types: extend Lambda, implement Function1, cast to MaterialAlertDialogBuilder, call Intrinsics.checkNotNullParameter, then setMessage and setPositiveButton. I'm keeping the fragment field, the resource IDs, listener action 3 and the returned builder exactly as they are.

The sibling alerts need the same treatment. For CancelReasonErrorAlert, OtherCancelReasonErrorAlert and GeneralErrorAlert2 it is a direct swap. NoDriversAlert and RouteNotServiceableAlert also write AlertController params fields directly, so those writes become setCancelable(false), setTitle, setMessage and setNegativeButton calls. Every field still needs mapping to the right setter.

A test should check that invoke, given a builder, produces a dialog with the general error message and an OK positive button, and that clicking OK reaches DialogClickListener with action 3. It should also check that a null argument still fails the parameter check.